The related-entity loader is hard to read and maintain. It is written against opaque short names like p_2, V.b_2, V.h_2, V.g_2, V0.r_2, r_2.S, e1.h_2.S and a.a_2.p, and it reads fields like map.P and keySet.O instead of asking for a size. Nobody can tell at a glance which database, map, query or cursor helper is in use. Express the product snapshot, transfer product and limited user loaders in terms of the real Room and androidx.collection types, with java.time in place of j$.time. Loading behaviour must stay exactly the same.

Right now RelatedEntityLoader holds a database of type p_2. Each of its three loaders takes a V.b_2 map, casts its key set to V.h_2 and returns early if that set is empty. If map.P is above 999 it hands off to r_2.S, passing a ConsumerInvoker with index 2, 1 or 0. Otherwise it builds an IN (...) query, passes keySet.O to the placeholder helper and creates the statement with V0.r_2.a. It then walks the keys through a V.g_2 cast and calls t for a null key or o for a string. It opens the cursor with e1.h_2.S and finds the key column with a.a_2.p. The logic is sound. The problem is that every type and call is unclear by name, which makes review and any later change risky.

From how they are used, these names map onto familiar Room and collection pieces. V.b_2 is the map whose keys are the requested ids, so it is ArrayMap. Its key set is a Set, and iterating it gives an IndexBasedArrayIterator. The P and O fields are sizes, so they become size(). p_2 is RoomDatabase. V0.r_2.a is RoomSQLiteQuery.acquire, and t and o are bindNull and bindString. r_2.S is RelationUtil.recursiveFetchArrayMap, e1.h_2.S is DBUtil.query, and a.a_2.p is CursorUtil.getColumnIndex. The old factory takes the count first and the SQL second, but acquire takes the SQL first and the count second, so I have to swap the arguments. Getting the order wrong would not compile, since the count is an int and the SQL is a String. I also replace j$.time.Instant with java.time.Instant.

I am renaming in place rather than wrapping the old names behind adapters. An adapter layer would keep the opaque calls alive and just add indirection. The sibling classes that are changing alongside this one, ClinicalDataDao, ProductSnapshotLoader2 and ProductSnapshotDao, move to the same androidx types. This loader should match them. The placeholder call stays on the project's ToStringHelper.appendPlaceholders, with keySet.size() as its count. It still returns the bound-argument count, and the SQL still gets its closing parenthesis.

Behaviour has to stay identical. The threshold stays at strictly more than 999. The second argument to the recursive fetch stays false for snapshots and users and true for transfer products, since that loader fills list values. The DBUtil.query flag keeps the same values, false, true and false. Null keys still bind SQL NULL, which never matches in an IN list. A missing key column still returns early, and the finally block still closes the cursor. In loadTransferProducts the temporary snapshot map becomes a new ArrayMap, so snapshots shared across rows still load only once. The cast from the iterator to IndexBasedArrayIterator relies on ArrayMap's key set returning that iterator type, which probably holds, but I should confirm it.

Other things have to follow. ConsumerInvoker must accept the new map type when it calls back into these methods. Whoever constructs RelatedEntityLoader must now pass a RoomDatabase. The Converters(11) usage and the cursor-reading bodies that I am not touching still need a check for any remaining j$ or short-named calls.

Tests should cover each loader. An empty map should return without any query. A small key set should fill the values, with keys that have no row keeping their prior value. A null key should come back unfilled. A set of 1000 keys should go through the recursive path and still produce complete results. For transfer products, two rows sharing one snapshot id should both come back paired with the same snapshot.